Generating expense records ("fichas de despesa") for a fiscal year currently looks at, and deletes, every record of that year no matter which organ (órgão) it belongs to. Regenerating for one organ can wipe out another organ's records. Separately, after renumbering, some records can be left with temporary high ID_FICHA values instead of sequential numbers. Regeneration should only touch the current organ's records for the chosen year, and every record should end up numbered in sequence without gaps.

The existence check and the delete both filter CONTABIL_FICHA_DESPESA only by ID_EXERCICIO = yearCombo.getSelectedItem(). The table also holds ID_ORGAO, and the renumbering code already scopes by organCode. So the count can report records that belong to another organ, and the delete removes them. I'll add "and ID_ORGAO = " + Util.quotarStr(organCode) to both statements, using the same quoting the rest of the file already uses for the organ code.

The renumbering loop walks a result set and runs an UPDATE for each row, assigning numero + 1 and incrementing numero. Records with ID_FICHA above 1000000 seem to be a temporary range used during the reorder. Some of them are probably never picked up by that first pass, so they keep their huge IDs. I'll add a second pass after the first loop. It selects the remaining ID_FICHA > 1000000 rows for the same organ and exercise, ordered by ID_FICHA, and keeps incrementing numero so numbering continues from where the first pass stopped. Rewriting the first query to catch everything might be neater, but I don't fully know its ordering criteria. A trailing pass changes less and still ends with contiguous IDs.

Each update runs on its own Statement, as the existing loop does. I'll close the first result set's statement before reusing rs, and close the second one as well. All of this happens before cn.commit(), so a failure rolls back with the rest. A test should cover two organs with records in the same year: regenerating for one must leave the other's count unchanged. After regeneration, no ID_FICHA above 1000000 should remain, and the IDs should run 1..N with no gaps.